When a skeleton damages the Wither, the hit is applied even if the Wither is invulnerable or already dead. A killing hit leaves it at zero health without a proper death, so no death event fires and no drops appear. Skeleton kills should behave like any normal death.

Right now the mixin intercepts hurt whenever damageSource.m_7639_() is an AbstractSkeleton. It subtracts damageAmount from m_21223_(), clamps the result at 0, and stores it with m_21153_. Then it returns true and skips the original logic entirely. That skips two things the original does. It refuses damage when the entity is invulnerable to the source (m_6673_) or already dead (m_21224_). It also starts the death path, m_6667_, when health reaches zero. So a lethal skeleton hit leaves a zero-health wither with no death event and no drops, and later hits keep landing on it.

I'd rather not move the skeleton logic into a fully reimplemented hurt. Two small changes cover it. First, guard the condition with !m_6673_ and !m_21224_ so those cases fall through to the original, which refuses them. Second, call m_6667_ once health is zero. The ender dragon mixin gets the same treatment. Tests should check that a lethal skeleton hit fires the death event exactly once with drops, and that a hit on an invulnerable or dead wither is refused.